The article click callback chain uses misleading parameter names. In TinTucFragment.onClickArticle the last two strings are called author and authorId, and the interface and CateTinTucFragment lambda use names like klat, push_type, rubname, html and year. The names should say what each value is, so the code reads correctly and the arguments are not mixed up.

ICallBackArticleView.onClick takes an Article, a boolean, a Website, an int and two strings. CateTinTucFragment's lambda passes them through to TinTucFragment.onClickArticle under names that have nothing to do with their types (isBig, html, cateName, webName, year). onClickArticle then calls them author and authorId and forwards the first string to Util.viewArticleFromMain in the slot after position. Judging by the positions, the values are a long-click flag, the website, the position, a "from" source string and a category name. So I rename them consistently (isLongClick, website, position, from, categoryName) in the interface and the lambda, and rename the two strings to from and categoryName in onClickArticle.

This is a pure rename. Argument order and the values passed to viewArticleFromMain stay the same, and the second string is still unused there, with null kept in its slot. The sub lookup is unchanged. Other implementers of the interface probably still use old names and could get the same cleanup. A test would only need to confirm that clicks still open the same article with the same arguments.